Full-text search leaks open index files. When a search query fails to parse, or anything fails partway through a search, the Company index files stay open. Indexing also swallows every error and can silently recreate a broken index. File handles should be released on every path, and real errors should surface rather than being hidden.

In SearchService the search method opens an IndexSearcher on the entity's index directory and calls searcher.close() only at the end. Any exception along the way skips the close, for example a QueryParser failure on a dangling "AND". The delete-old-entries step has the same problem: reader.close() sits inside the try, so a failed delete leaves the reader open. That catch also ignores everything, and a failure to open the writer falls straight through to creating a fresh index, which can wipe an existing one. I'll wrap the searcher's body in try/finally. I'll move the reader declaration outside the try and close it in a finally. In both catch blocks I'll rethrow unless IndexReader.indexExists reports no index yet, so the "no index on first save" case still works.

The test in SearchTest should count this process's descriptors in /proc/self/fd that resolve under the Company index directory. It checks that count before and after a fulltext.jsp request with the malformed query "quuxville AND" and expects it to be unchanged. This relies on /proc, so it probably only runs on Linux.